VipCardRepositoryCache no longer compiles against the current DI modules and base activity. The invoice data source, database context lookup and result check use names or forms that no longer fit. The cache should build and keep loading and caching VIP cards as before.

Right now the cache builds its InvoiceApi data source from ApiModule.provideApiClient(). It opens the invoice database with BaseActivity2.getAppContext(). In the refresh path it checks the fetch result with a bare `is ApiResult.Success` before reading `data` into buildCards. Those provider and context calls probably no longer line up with what ApiModule and BaseActivity2 expose. So I switch to ApiModule.provideInvoiceApi() and BaseActivity2.getInstance(). I still need to confirm that getInstance() returns something DataModule.provideInvoiceDatabase accepts as a context. I also need to check that provideInvoiceApi() gives the type InvoiceApi's first parameter expects.

For the fetch check, I spell out ApiResult.Success<List<VipCardEntity>> so that `data` is typed as the entity list buildCards takes. The generic argument is erased at runtime, so the check behaves the same as before. On a failed fetch the condition stays false and cardList stays empty. A test should show that a successful fetch fills the cache and a failed one leaves it empty.